Activities across the user app decide whether a request succeeded by comparing the server's result code against a bare 900, repeated in many callbacks. The success check should come from the shared HTTP layer's definition, so the meaning is clear and one place governs it.

Right now the password-change callback in UpdatePasswordActivity handles request 11 by checking resultCode == 900. On success it shows the "please log in again" toast, finishes, and starts LoginActivity. The same literal is spread across many other activities: the phone, pay-password and nickname updates, address screens, feedback, settings and invite. Nothing ties the number to its meaning, and if the server's success code ever changes, every copy has to be found by hand.

HttpManager in the baseframe okhttp3 package is the layer that delivers these callbacks, so it is the natural owner of a SUCCESS constant. I'll import it and compare against HttpManager.SUCCESS rather than defining a local constant per activity or in BaseActivity. This assumes SUCCESS equals 900. I still need to confirm that before relying on it, because any other value would silently change which branch runs. The error branch stays untouched. A test should pin down that code 900 still leads to the login screen and that any other code does not.